The account screen reads the current clan result through a one-letter accessor whose meaning is unclear. That makes both the clan label refresh and the clan tap handler hard to read. Both should read the latest clan result through clearly named access, with their current behaviour unchanged.

Two places in HyAccountActivity read the latest RetFamilyWho from `clanCoverViewModel.getWhoResult()` by calling `f()`. One is `refreshClan()`, which hides `clanNameText` when the family or its `Family` is null. The other is the `R.id.clan_layout` click case, which starts `HyAccountClanActivity` with `Family.BaseInfo.FamilyId` only when both are non-null. Related code is moving from cryptic calls like `a(this, ...)` to named ones like `observe(...)`. So I'll switch both reads here to `getResult()` and leave the surrounding null checks exactly as they are.

I still need to confirm that `getResult()` returns the same last-posted value as `f()`. It should have no side effects such as triggering a request, and it should still give null before any response arrives, because both callers depend on that. Any other callers of `f()` in the project also need a look. A test should pin three things. With no result yet, the clan name is hidden and tapping the clan layout does nothing. With a populated family, the tap opens the clan screen with that FamilyId.